The paged collection list branch (tag 4) of TaskDispatcher2's invoke is still parked in the notes file that lists the parts of TaskDispatcher2.java that do not compile yet. It was waiting on members of PagedListViewModel and on the ScreenContentLambda2 constructor, so collection lists cannot yet be built through the real dispatcher. I want tag 4 to live and compile in src/main/java/unnamed/TaskDispatcher2.java beside tags 2, 3 and 5 and the default tag. The notes file should list only the two branches that remain blocked, tags 0 and 1, with an accurate account of why.

Right now the notes file keeps three branches of invoke: tag 0 (activity-result registration), tag 1 (wheel fling) and tag 4 (collection list). Its header says tag 4 waits on the catalog row's PagedListViewModel members and the rooms row's ScreenContentLambda2 constructor. The tag 4 body casts arg1 to arg5 to a PagedListViewModel, a TextStyleHolder, an Action, an IncludedDropdown and a Dispatcher, and casts obj to a ListScope. It takes the items from getItems(), builds an ItemBinder, an ItemKeyProvider and an n40 wrapping a ScreenContentLambda2, and passes them to listScope.addItems. It then adds a keyed "more" item only while refreshState holds true, and returns df4.a.

Tag 4 differs from tags 0 and 1 because nothing in it reads a type as two incompatible things. Its blockers were only members that had not been declared yet. With those in place, I can move the branch verbatim into TaskDispatcher2 between tag 3 and tag 5. It keeps the exact argument order of the ScreenContentLambda2 call, the n40 key -1942245546 and its true flag, and the ByteSequence(21, 0) indexes. Rewriting it is not an option: changing any of these would change which list items get emitted. I also keep the comment about the trailing "more" item, because the refreshState gate is the one condition in the branch that is easy to misread.

One cast needs a home: arg4 is read as an IncludedDropdown named onRetry. The cards' actions in the paged list are handed on under that name, so I plan to add IncludedDropdown as a thin subclass of CardActions, taking an AnalyticsTracker and passing it to super. That keeps any existing CardActions behaviour instead of inventing a new type. I still need to check that whoever builds this dispatcher for tag 4 actually passes an IncludedDropdown in that slot, or the cast will fail at runtime. Once tag 4 leaves, the notes file's header has to list only tags 0 and 1, say that tags 2 to 5 and the default tag now live in the compiling file, and drop the tag 4 explanation while keeping the tag 0 and tag 1 explanations as they are.

A test should call invoke with tag 4 and a recording ListScope. It should check that addItems receives the item count from getItems(). It should also check that the "more" item is added when refreshState is true and is absent when it is false, and that the return value is df4.a.